The helper that builds a tree from a flat list by "all code" is written with plain Kotlin collections and trailing-lambda idioms. The neighbouring helpers (the enum maps, tree sorting, the local-pending queries) are moving to the uni-app UTS style, and this one is left out. I want it to follow the same conventions, using the UTS map and array types with explicit anonymous-function callbacks, so the shared code reads and compiles consistently. Its behaviour must stay the same: the same roots, the same parent links, the same ordering, and the same handling of leafAsNull.

Right now transformTreeDataByAllCode keeps two tables. byCode is a LinkedHashMap from allCode to node, and parentCode is a HashMap from node to its parent code, which is allCode without the trailing theCode and with any trailing dots trimmed. The function then walks byCode.values. Any node whose parent lookup is null, or points back to the node itself, is pushed onto roots. Every other node is pushed onto its parent's children. When leafAsNull is false, a last pass gives each childless node an empty UTSArray. The logic is fine. The problem is that it leans on Kotlin-only pieces: LinkedHashMap, HashMap, indexing with [], the values view and trailing lambdas. Those pieces don't match how the rest of the package is now written.

I'll swap both tables for the UTS Map and use set and get. I'll iterate with Map.forEach, taking only the value, and turn every lambda into a fun(...) expression, the way the sibling files now do. Ordering matters, because roots and children come out in the order byCode is walked. The UTS Map probably keeps insertion order like a JS Map, so the result should match the LinkedHashMap. parentCode.get(node) now needs !!. That holds because every node that stays in byCode had its parent code stored in the same step. If two origins share an allCode, the later one replaces the earlier in byCode, but it still has its own parentCode entry. parentCode is keyed by the node itself, so it still depends on how TreeDataNode compares for equality, the same as before.

A test should check several things. Roots and children appear in list order. A dotted code like "A.B" ends up under "A". A node whose computed parent is missing or is itself becomes a root. Leaves keep children null when leafAsNull is true and get an empty array when it is false.